The challenges screens are out of step with the shared helpers they call. In the main challenges fragment, the history filter dialog is shown under the tag of an unrelated suggest-purchase widget, which pulls in a purchase dependency. Challenges should build against the current APIs and tag its own dialog, keeping the filter behaving as it does now.

When the history filter dialog reports a choice, ChallengesMainFragment stores it on the view model through setHistoryTypeViewSelected and then pushes it to the pager with updateHistoryType. The order matters: the dialog is built from viewModel.historyTypeViewSelected, so storing first lets the next opening start from the latest choice. I keep that order and assign the property directly instead. I infer the view model now exposes historyTypeViewSelected as a writable property rather than through that setter, but I still need to check ChallengesMainViewModel. The dialog is shown with FloatingMenuFilterSuggestPurchase's class name as its tag. That is only a string, but it ties this screen to a purchase widget and could clash with that widget's own tag in the same fragment manager.

Using HistoryChallengesFilterDialog's class name fixes the tag and lets me drop the import. The same effort touches ActiveChallengesFragment, where event handling moves to getContentIfNotHandled and the dialog helpers take title, message, positiveButtonText and similar names. Other callers of these helpers probably need the same update. A test should pin down that picking a type updates the view model before the pager, and that a second opening starts from that type.